The fake gallery result that Robolectric tests hand back to an activity's onActivityResult lives as a package-private helper inside the article edit screen's test. The tag screen's test reaches into that class to borrow it. A new report-screen test needs the same picked-photo intent and cannot share it cleanly. The helper also throws IOException, so every test that touches it has to declare that exception. Make the "user picked these photos" answer a shared piece of test support that any screen's test can use. It should take one or more file names and should not force checked exceptions on callers.

Today PublishArticleEditActivityTest.picked(name) writes a small JPEG-like byte array into the app's cache dir. It wraps that file in a LocalMedia with path and real path set, and returns PictureSelector.putIntentResult over a single-element list. It throws IOException because of Files.write. PublishArticleTagActivityTest calls it across classes to get its image block, so its tagScreen() and both test methods carry throws IOException only for that reason. I want a report test that picks a proof photo from the report screen, and reaching into yet another activity's test for a fixture is the wrong direction. The helper belongs in the testsupport package next to BackendRule, Frames, Screen and ContentApi.

I'm moving it into a final testsupport class, Gallery, with a private constructor. Its method picked(String... names) loops over the names and builds one LocalMedia per file, so multi-photo picks come for free. One name still gives exactly what the old helper gave: same bytes, same paths, same putIntentResult. I catch the IOException inside and rethrow it as an AssertionError. A failure to write into the cache dir is a broken test environment, not something a caller should handle. This lets me drop the throws clauses from tagScreen(), choosesChannelLabelAndCoverFromTheArticleThenPublishes, publishingNeedsAChannelButADraftDoesNot and writesTextAndImageBlocksAndSavesADraft. It also lets me drop the IOException, File, Files, Collections, PictureSelector and LocalMedia imports they no longer need.

The edit and tag tests should behave exactly as before, since their assertions don't change and the intent they receive is built the same way. The new ReportActivityTest is what the shared helper should prove out. It picks "proof.jpg" through the report screen's add button, commits, waits for the "举报成功" toast, and checks that the backend holds one report. That report should carry the chosen reason, the article id and the author's user number, plus a fileUrl under the test server's URL, which shows the picked photo was actually uploaded.